The group detail screen no longer lines up with its layout resources. Its layout file and view IDs now follow the screen-prefixed naming used across the app, for example for the order detail and promo product detail screens. The activity and its click handler still refer to the old layout name and the old IDs, so the screen cannot build, or cannot bind its views. The screen should open and behave as before: back, rank list, shop, phone, winning numbers, the agree-to-rules row and buy should all work, and prices and the floating bottom bar should show correctly.

Right now `GroupDetailActivity.onCreate` inflates `R.layout.group_detail` and looks up about two dozen views by generic IDs such as `back_button`, `rank_button`, `scroll_view`, `zhanweiTv`, `bottom_bar`, `current_price` and `join_button`. `GroupDetailClickListener.onClick` switches on the same generic IDs to decide which action to take. The layout and its IDs have been moved to names prefixed with the screen, the same scheme that `PromoProductDetailActivity` and `OrderDetailActivity` are being moved to. Neither the activity nor the listener refers to the new names yet.

The fix is to point every lookup at the renamed resources. I could rename the XML back to the old IDs instead, but that breaks the convention the other detail screens are adopting. Generic names like `scroll_view` or `back_button` also tend to collide across layouts in one `R.id` namespace. A collision like that compiles fine but can bind to the wrong thing. So I follow the resource side and update the Java.

The mapping has to be done one view at a time, because the new names are not a mechanical rename. `group_title` becomes `group_detail_name`. `group_description` becomes `group_detail_introduce`. `shop_info_layout` becomes `group_detail_to_shop`, and the anchor `zhanweiTv` becomes `group_detail_focusable_view`. One name looks odd: the bottom bar resolves to `top_group_detail_layout`. It is unclear why a bar the code treats as the bottom one carries "top" in its name. What matters is that the container holds `group_discount_price`, `group_price` and `group_buy_btn`, since those three are found through `bottomBar.findViewById`, not through the activity. I still need to check that nesting in the XML. If any of them sits outside that container, its lookup returns null, and if that is `group_price`, the `getPaint().setFlags` call on the original price fails at once.

The click listener must change at the same time, with the same IDs. Its `case` labels are `R.id` constants, so any old name left behind fails the build. That is helpful. The silent risk is a label that compiles because it matches some other view in another layout. The tap would then fall through and do nothing. So the switch cases have to match the IDs the activity registers listeners on: back, rank list, buy, agree row, shop, phone and winning numbers. The root used for `GroupDetailLayoutListener` also moves, from `scroll_root` to `group_parent_layout`. It has to be the view whose global layout passes should reapply the bottom bar position, or the bar will jump back after every layout pass.

Edge cases: each cast assumes a widget type. The checkbox must really be a `CheckBox`. The rules, agree, shop, phone and header containers must be `LinearLayout`. The images must be `ImageView`, and the rank and winning buttons must be `TextView`. A mismatch would only appear as a `ClassCastException` when the screen opens. `requestChildFocus` depends on the anchor being a descendant of the scroll view, so the page opens positioned at the anchor. I should check that `group_detail_focusable_view` is still placed that way.

A test should open `GroupDetailActivity` with a `GroupInfo` extra that has a shop. It should assert that every field bound in `onCreate` is non-null and of the expected type, and that the original price is struck through. It should then perform a click on each clickable view and check the outcome. Back finishes with `RESULT_OK`. The agree row toggles the checkbox. Shop starts `ShopDetailActivity` with `shop_id`. Buy, rank and winning respect the login state. The bottom bar's position should also be checked after a scroll and after a relayout.